The video-listing code in the merge and cut view models is hard to follow because its names describe how a value was obtained rather than what it holds. The cursor is named after the call that opens it. The result list is just "arrayList", and the content Uri is "withAppendedPath". In the cut screen, the display name is stored in "columnName" and the row counter is called "limit". Worst of all, the shared helper that returns a row's _id as text is called getLong, even though it returns a String. These should be renamed so the code reads clearly. The scanning and filtering behaviour must stay exactly the same.

getListVideo in MergeVideoViewModel opens a MediaStore video cursor through activity.managedQuery and stores it in a variable that is also named managedQuery. It walks the rows with a manual counter up to count. For each row, isAddVideo decides whether the video is included. The code then builds a content Uri from the row id and keeps the row only if File(path).length() is not 0L. Kept rows become VideoData entries from the display name, the Uri, the path and ContentUtil.getTime. The logic is fine. The problem is that nearly every local name describes its origin instead of its meaning, so a reader has to work out what "managedQuery", "withAppendedPath" and "columnIndex" actually stand for.

The most misleading name is ContentUtil.getLong. It reads the _id column as a long but returns String.valueOf of it, so the name suggests the wrong return type. Its doc comment already says it returns the row's _id as text for appending to a content Uri. getId matches that description. Renaming the method means updating every caller. MergeVideoViewModel and CutVideoViewModel both call it, and I should search the project for any other callers before renaming.

For the locals, I pick names that describe roles: cursor, videoList, uri, pathColumnIndex. In CutVideoViewModel the cursor is already named cursor and the Uri is already uri, so the same vocabulary applies there. previewColIndx becomes pathColumnIndex, columnName becomes displayName, and limit becomes visited, because it counts rows already read rather than acting as a cap. I considered a larger cleanup, such as replacing the counter loop with while (cursor.moveToNext()) or moving off managedQuery. I leave those alone because they would change behaviour, and the goal here is readability only.

Since nothing behavioural changes, a test should confirm that output is identical before and after. Given a cursor with several rows, including an empty or missing file and a row rejected by isAddVideo, both view models should produce the same VideoData list in _id-descending order. A unit test on ContentUtil.getId should check that it returns the _id as its decimal string, for example so that Uri.withAppendedPath yields the expected content Uri.